`ReportHelper.buildReportMap` turns a `GrsHttpResponse` into an ordered report map, but its local variables are named `str` through `str9`. A reader cannot tell which key carries the status, the reason, the message, the host, the ages or the timestamp without tracing every `put` call. That makes the method slow to review and easy to break when someone touches it. I want each local to be named for the role it plays, so the method reads plainly. The report it produces must stay exactly the same: same keys, values, order and logging.

The method creates a `LinkedHashMapPack` and fills it in order. When the response holds an exception, it stores three things. The first is the error code from `ExceptionCode.getErrorCodeFromException` under `str2`. The second is the exception's simple class name under `str`. The third is the anonymized exception message under `str3`. Without an exception, it stores the HTTP status under `str2` and the error code under `str`. Next it tries to parse `getRequestId()` as a URL and stores the host under `str4`. If a `MalformedURLException` occurs, it calls `Logger.w` with `str5`, `str6` and the exception. After that it stores the cache age under `str7`, the request age under `str8` and the timestamp under `str9`, which is a plain empty literal. Nothing here is wrong at runtime; the need is readability.

I name each variable by what is stored against it. `str2` becomes `statusKey`, because it holds the HTTP status or the exception-derived code. `str` becomes `reasonKey`, because it holds the error code or the exception class name. `str3` becomes `messageKey`, `str4` becomes `hostKey`, `str7` becomes `cacheAgeKey`, `str8` becomes `requestAgeKey` and `str9` becomes `timestampKey`. `str5` and `str6` are not map keys. They are the tag and text passed to `Logger.w`, so they become `tag` and `message`.

I could lift the keys into class-level constants, but I keep them as locals. That leaves every `StringDecoder._se_v1(...).intern()` call evaluated at the same point and in the same order as now. The map is insertion-ordered, so the sequence of `put` calls must not move either. The timestamp key stays a bare literal rather than going through the decoder. I am not changing any key's value in this pass, only the name it is read through. No other code needs to change: the method's signature and visibility stay as they are, and callers only see the returned map.

A test should check the returned map on three paths. The first is a response carrying an exception. The second is a plain response with a status and error code. The third is a response whose request id is not a valid URL, where the host entry is absent and a warning is logged. On each path it should check the same keys, values and iteration order as before the rename.